The Robolectric tests each build their own fake running services, RAM figures and network state by hand, in slightly different ways. The battery optimize test should set up its running services the same way as the other tests, so the setup is consistent and easier to read.

Right now optimizeKillsRunningServicesPackages loops over two package names and builds a RunningServiceInfo for each, with a ComponentName of pkg + ".Sync" and the pid left at its default. PhoneBoostActivityTest has its own private service(pkg, pid) builder that uses ".SyncService" and sets a pid. I am moving that builder into TestSupport next to the RAM and network helpers, and calling it here with pids 1 and 2. Once the loop is gone, ArrayList is no longer used, and Arrays takes its place.

Sharing the builder changes two things for this test. The service class becomes ".SyncService" and each entry now has a distinct, nonzero pid. BatteryOptimizeActivity probably kills by package name only, but I need to check that it does not read the class name or the pid. The assertion should stay the same: after a click on optimize, the shadow's background package is "com.example.two", which is the last service in the list.